The node page tests open NodeActivity screens with Robolectric and never close them, so each screen stays alive after its test ends. A new set of tests for starting the VPN from the node page needs the same loaded 星海远征 node page, and those tests control Robolectric's clock closely, so a screen left over from an earlier test should not keep running. Every node screen a test opens should be closed when that test ends. The existing shared helper that opens the starfleet node page should stay usable by callers that have no way to close screens.

Today the title test in NodeActivityTest builds NodeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The static openStarfleet() helper, which other test classes call, does the same, waits until the view model's node entity is loaded, and returns the activity. Nothing holds the ActivityController, so nothing can take these activities through their later lifecycle steps. Their view models, observers and any animations probably stay active after the test that created them ends, which matters more now that a VPN start test reasons about main-looper delays and choreographer frames.

There is already a Screens class in the test sources, used here for idleUntil and await. I plan to use it as a JUnit rule: a @Rule field in NodeActivityTest, with each controller registered through screens.add(screen). What the rule does with registered controllers after a test, probably finishing and destroying them, still needs a look in Screens. Keeping the controller is what makes this possible at all, so both places that open the screen keep the ActivityController and call get() on it only when they need the activity.

openStarfleet is static and shared, so it cannot reach the instance rule of whichever class calls it. Rather than making the helper create and own its own cleanup, I add an overload that accepts a Screens and registers the controller when it is given. The no-argument version passes null and so behaves as it does now, which keeps existing callers without a rule compiling and working. The new VPN start test class holds its own Screens rule and calls openStarfleet(screens). The null check is the one edge case: a null Screens must skip registration and not throw.

logIn and the intent extras stay unchanged. Tests should show that the title test still sees 星海远征 in tv_title, and that the VPN start tests, which use the rule-backed helper, still find the node entity loaded before they confirm a node. Each test should start without a node screen left over from an earlier one.